The search-result click handler reaches the adapter's item list and activity through static helper methods on MainLiveAdapter, and casts list entries to LiveVideoItem even though the fields it reads are order-line fields. It should read the adapter's items and activity directly and use the item class that actually carries those fields. That keeps it consistent with the other adapter listeners and keeps the code easy to follow.

Today onClick reads orderId, style, cartId and createdTime from the entry at position - 1. It fetches that entry four times through MainLiveAdapter.getItems(adapter) and casts it to LiveVideoItem each time. It then stores position - 1 in AppConfig.selectedLivePosition and starts UpdateViewCountTask and VideoShopItemsTask with MainLiveAdapter.getActivity(adapter) and the cartId, which is held in Name. The static accessors add nothing. They only forward to adapter state, so I will read adapter.items and adapter.activity directly. I will also cast to OrderItemSummary, the summary type that holds these four fields, which matters now that OrderItemDetail is being repurposed for video details. Behaviour must not change: same index, same cartId to both tasks, and the same global position.

The same rewrite applies to StoreSearchClickListener, LiveVideoClickListener, MoreVideoClickListener, ShowOptionDialogListener, ShowPickerListener and ComingSoonTimer. I still need to confirm that items and activity are visible from these classes. I also need to check for other callers of the static helpers before removing them. Position 0 still gives index -1 and throws, and I am leaving that as it is. A test should click position n and check two things: both tasks receive item n-1's cartId, and selectedLivePosition equals n-1.